The Compose-related classes in the livescore state package still refer to library types by short, unclear names: e_2 under the lazy package, l_2 and f_2 under f1, f_2 under the focus package, and similar names elsewhere. Anyone reading ListContentLambda cannot tell what each constructor argument or each cast in invoke really is. The same goes for the lambdas it sits beside. These references should use the real Compose and Kotlin type names, so the code reads clearly and stays consistent with the other renamed files. The dispatch behaviour must not change.

ListContentLambda is one Function2 that backs several composable bodies. Each body is selected by a variant int that its constructor sets. The variant 4 constructor takes a target typed as androidx.compose.foundation.lazy.e_2. The variant 1 constructor takes an f1.l_2 target and two f1.f_2 references. In invoke, case 0 casts target to the same lazy e_2 type before calling LeagueScreenKt.LeagueList. Case 1 casts to f1.l_2 and f1.f_2 for EliteLeaguesPagerScreenKt.LeagueInfoHeader. The case that calls b_2.t casts option to androidx.compose.ui.focus.f_2. Case 4 casts to lazy e_2 again for ContentsScreenKt.ContentsList. None of these short names tell a reader what the value is, and that is the whole problem.

From how the values are used I can tell what they are. A list state is shared by LeagueList and ContentsList, so the lazy type is LazyListState. The header takes a scope and two references, which is the ConstraintLayout pattern: ConstraintLayoutScope and ConstrainedLayoutReference. The focus value is a FocusRequester. The sibling ScreenContentLambda gets the same renames for LazyListState and FocusRequester, so my choices must match it exactly. Otherwise the two lambdas would disagree about one type. That file also renames the grid state to LazyGridState. The other state classes move from qc.f_2 to Function3 and from g0.o_2 to Modifier, the same pattern.

One option is to add imports and use simple names. I am keeping fully qualified names inline instead. ListContentLambda's imports still need a look. Other short names such as V.b_2 remain in this file, and a simple name like LazyListState could clash with or hide them. A qualified name also keeps each cast readable by itself. I am only renaming types here. Field types, the variant numbers, argument order and changedFlags handling all stay as they are.

The tricky part is argument order, which the comments already call out. Variant 4 stores option before content, but case 4 forwards target, option, content, extra to ContentsList. Variant 1 passes handler, a UiError, last, after both Function2 values. The focus case sends the String text second and the FocusRequester third. While I swap type names inside these casts I must leave every argument in its slot. A wrong swap between the two ConstrainedLayoutReference arguments would still compile. For the same reason, option and extra in case 1 each need the same type.

Other code has to change with this. Each constructor call site that builds ListContentLambda now needs to hand over the renamed types. The declarations of LeagueList, ContentsList, LeagueInfoHeader and b_2.t have to accept those same types. If any of them still expects the old name, the build fails. I need to check those declarations, and probably the other files that reference the lazy or focus types, so that every reference moves together.

Because this is a type rename, the compiler is the main check. For tests, I would cover each variant: build it with known arguments, invoke it, and assert that the target composable receives each value in the right position. That matters most in case 4, where stored order and forwarded order differ, and in case 1 with its two references of the same type. A test should also confirm that the changed value passed on is derived from changedFlags | 1 for each variant.